The image-loading listener in the web window uses overloaded callbacks named a(...) and bS(), with an unclear failure-reason type. Nobody can tell which callback means started, failed, complete or cancelled. It should use the image loader library's own descriptive callback names and failure type.

Right now ImageLoadListener implements com.c.a.b.a.d through three overloads of a(...) and a bS(). Only their parameter lists tell them apart. The started callback gets only a View, and cancellation gets nothing. Every body is empty, and t(int count) is separate and stays as it is. So the rename changes no behaviour in this class. I am giving the methods the library's names and signatures: onLoadingStarted and onLoadingCancelled now receive the image URI, and onLoadingFailed takes the library's FailReason. I am not keeping the old names with forwarding adapters, because that would leave two vocabularies side by side.

The class still implements com.c.a.b.a.d. That interface, and its other implementers such as ImageLoadStatListener, probably have to move to the same names in the same step, and the interface declaration itself still needs a look. Any implementer I miss should fail to compile rather than misbehave silently. A test should check that the loader's dispatch reaches the renamed callbacks.